When several files are uploaded in bulk, two files that start in the same millisecond with the same extension get the same object key under cosPath. One then overwrites the other in storage, so a file is silently lost. Each uploaded file should get a key of its own.

BulkUriUploadObservable builds each object key as cosPath + System.currentTimeMillis() + the extension taken from item.second. In a bulk upload the items are handed to the upload call one after another, so several can easily read the same millisecond. Two items with the same extension then map to one key, and the later upload replaces the earlier one. The clock is simply too coarse to tell the items apart. I will put a dash and UUID.randomUUID() between the millis and the extension. That keeps the time prefix and the extension. I considered appending the item's index, but that only prevents clashes within one batch; separate batches or devices can still collide in the same millisecond. A UUID avoids both cases and needs no shared state.

PathUploadObservable and PathListUploadObservable build keys the same way, so they get the same fix, along with their comments about key format. The extension logic stays as it is: a name without "." still makes substring throw. A test should start two uploads with the same name in the same millisecond and check that the keys differ. It should also check that each key starts with cosPath and ends with the original extension.